The module-loading and startup-hook code in the application class logs failures clumsily. Each catch block builds its message by concatenating string literals into a throwaway local variable and repeats the class name as a hard-coded log tag string. This is noisy and easy to get wrong when modules are added or renamed. I want each failure logged in one simple statement that uses the class's shared log tag. Log text, error rethrowing and module-loading behaviour must stay exactly as they are.

The application class registers several external modules through runtime.addExternalModule, each inside its own try block: facebook, ti.animation, com.williamrijksen.onesignal and ti.playservices. It then reflectively calls the static onAppCreate method on some module classes. Every catch block does the same thing. It declares a local String msg built by joining constant pieces such as "Failed to add external module: " + "facebook.FacebookBootstrap", or "Error invoking: " + class name + "." + "onAppCreate" + "()". It passes that string to Log.e with the literal tag "CiccioFornoEPizzaApplication". After that it either wraps and rethrows the Throwable, or unwraps an InvocationTargetException to its cause.

Nothing here is broken at runtime. All the pieces are compile-time constants, so the concatenation gives the same text as a single literal. The problem is maintenance. The local msg is used only once. The split-up literals make it harder to grep for the full log message. The tag is spelled out again in every block instead of using one shared definition, so renaming the class means editing every copy.

My plan is to replace each two-line pair with a single Log.e call. The call takes TAG and the already-joined literal, for example "Error invoking: facebook.TiFacebookModule.onAppCreate()". TAG is probably already declared on the class, since the fix declares no new field. I still need to check that it exists and that its value is "CiccioFornoEPizzaApplication". If it holds something else, the logcat tag changes, and anyone filtering logs by the old tag would notice. I am not pulling the repeated try/catch blocks into a helper that loops over module names. That would be a bigger structural change to code that is laid out one block per module, and I only want the logging cleaned up. Keeping each block separate also keeps the exact per-module message text easy to see.

I have to get the message text exactly right when I join the pieces. The separator between class name and method is a dot, and the method name ends with "()". The "Failed to add external module: " prefix keeps its single space after the colon. The rest of each catch block stays untouched. That covers the RuntimeException check and wrap-and-rethrow in the addExternalModule blocks, and the InvocationTargetException unwrapping in the onAppCreate blocks, including its explanatory comment in the facebook block.

The same pattern appears in the onAppCreate catch blocks for facebook, ti.animation and onesignal. I should scan the rest of the class for any remaining "String msg =" or hard-coded tag strings so the file ends up consistent. I also need to check that no other code reads the msg local, which seems unlikely since it is scoped to the catch block.

A test should pin down the observable behaviour. When Class.forName fails for a module, Log.e is called once with the class's tag and the exact text "Failed to add external module: <bootstrap class>", and a RuntimeException still escapes with the original Throwable as its cause when it was not already a RuntimeException. When onAppCreate throws, the logged text is "Error invoking: <module class>.onAppCreate()", and the rethrown error is the unwrapped cause rather than the InvocationTargetException.